The survey data model stores serum creatinine, a kidney-function lab value in mg/dL, under a field named "creatine", which is a different compound. The wrong name runs through the accessors and into every caller that filters survey rows or sets a person's serum creatinine, including the resampling, GFR estimation and age/height/weight generation code. This misleads anyone reading or extending the code and invites mixing up the two substances. The value should be called creatinine everywhere, with behaviour unchanged.

Today SurveyInfo keeps a Double named creatine, commented as serum creatinine in mg/dL, and exposes it as getCreatine and setCreatine. SurveyTable fills it from column 7 of the CSV. In httkpop_direct_resample_inner, rows aged 12 or older with no value are skipped, and three blocks that build a person copy the value into setSerumCreat when it is present. estimate_gfr and gen_age_height_weight filter on the same getter. The data is right; only the name is wrong, and it names a different chemical.

I will rename the field and its accessors to creatinine, getCreatinine and setCreatinine, and update every call site. A deprecated alias that keeps the old getter would leave the misleading name available, so I will do a direct rename. The compiler then catches any caller I miss. I also need to fix the SurveyTable comment that lists the column order and the comment in gen_age_height_weight. I will leave the CSV column position and parsing alone, so the input files keep working. The person's setSerumCreat already has a sensible name and stays as it is. I should still search the project for other uses of the old getter, for example tests or reflection-based mapping, because those would not fail to compile.

The conditions keep the same bounds: age 12 or older needs creatinine, age 1 or older needs hematocrit, and estimate_gfr uses only adults aged 18 or older. A test should load a small table and check that getCreatinine returns the parsed column-7 value, null when the cell is empty. It should also check that rows aged 12 or older with no creatinine are still excluded from resampling.